The staff, roles and jobs test suite has no check on adding a new staff member to a room. Nothing confirms that the add screen, opened from a room's staff grid, comes pre-filled with that room. Nothing confirms that a malformed e-mail address is rejected with the invalid-address message, or that a valid entry moves on to role selection. Nothing confirms that the saved account ends up with the chosen name, e-mail, role and room. The wanted outcome is an end-to-end test covering this path, so that breaking it is caught before release.

The suite already signs in and drives the app through helpers such as app.click, app.view, shownView, tap and until. It then checks what reached the fake backend through store. Existing tests cover editing staff details and sending messages, but no test creates a staff member. The add flow starts from the dashboard: the overview lists rooms in classes_recycler_view, tapping a room's class_avatar opens ClassOverviewFragment, and the staff grid there has an "add" cell leading to AddStaffFragment. That route is awkward to reach, so I want a small private helper, openAddStaff(room), that other tests can reuse.

The overview list is a BaseQuickAdapter of MultiItemEntity. Rooms are therefore ClassHeaderView entries that are mixed with other item types. I find the room's position by matching classView.name and scroll to that position. I let the layout settle before asking for the view holder, because an off-screen row has none. The add cell in staff_recycler_view is most likely a TextView with the "add" string sitting inside a clickable container. I walk up the parents until I reach a view with an click listener, which is sturdier than hard-coding the cell's layout id. I only click institute_overview when the top fragment isn't already the overview, so calling the helper twice does no harm.

The test follows the path a user takes. First it asserts that room_edit_text shows "Butterflies", which proves the room carries over from where the user started. Next it fills the name and gives "ivy.moss@", a clearly incomplete address. It taps the next action and checks that the TextInputLayout error equals invalid_email_address. It then corrects the address, proceeds to StaffRolesFragment, picks "Teacher" and saves. Finally it waits until the screen returns to ClassOverviewFragment.

The assertions go against store.accounts rather than the UI. Only the stored record shows what would actually be persisted. I look up the single account whose full_name is "Ivy Moss", which also catches any duplicate creation. I check that its email is the corrected one and that role_code is "teacher". I also check that assigned_classes holds exactly one entry, Butterflies. No other files need to change.